The newsletter subscribe click handler depends on two helpers with unclear names, jmc.N0 for the email text check and pn0.b0 for starting the subscription coroutine. Readers cannot tell what either one does without looking it up, and the same helpers appear in other screens as well. I want these to be plain, recognizable standard-library calls, with the validation and the background subscription launch behaving exactly as they do today.

In the newsletter branch of ActionClickListener2, the handler reads the email field. If the text is null, if jmc.N0 holds for it, or if Utils.isValidEmail rejects it, it shows the invalid-email error next to the subscribe button and returns before any request is made. Otherwise it gets the view model scope and calls pn0.b0 with that scope, ht3.c, null, a SubscribeNewsletterBlock and a trailing 2. It then shows the success message right away, without waiting for the result. jmc.N0 works like Kotlin's blank check. pn0.b0 looks like the launch builder with a default mask, where 2 probably marks the start argument as defaulted.

I am replacing the two calls with StringsKt.isBlank and BuildersKt.launch. I pass ht3.c as the context and CoroutineStart.DEFAULT as the start, because the null slot with bit 2 set reads as "use the default start". Other call sites pass mask 3, which defaults both context and start. For those I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the mapping stays the same everywhere. The file needs imports for StringsKt, BuildersKt and CoroutineStart.

The edge cases to keep are these. Whitespace-only input must still count as blank and show the error. Null text must still short-circuit before isBlank runs. The success message must still appear immediately. A test should check that empty and whitespace-only emails show the error and launch nothing. It should also check that a valid address launches one subscription on ht3.c with the entered name and email, and then shows the success message.